The PHOTO tab in the main screen does nothing today: the journal camera screen is disabled, along with its import, while it waits on feed work. Now that the camera screen builds again, the PHOTO tab should open it so users can take a photo and write a new journal entry. It should always create a new entry, never edit an existing one, and closing it should clear deep-link state.

At present the PHOTO branch in MainScreen renders nothing. The JournalCameraScreen call and its import are commented out, and the disabled block read deepLinkViewModel.sharedText and passed it as the fifth argument. The camera screen is now building again with real CameraX and permission imports, so I can turn the call back on. The catch is that the fifth parameter no longer means shared text. It is now the id of the feed to edit. Passing sharedText there would probably push arbitrary text into the edit path, so I pass null, which makes the composer create a new entry. I drop the sharedText read and fix the comment so it says what the fifth argument means now.

The callbacks stay the same as in the disabled block. Most of them reset the deep-link state, one also pops the back stack, and one is empty. The sixth argument stays null. I uncomment the import as well.

A test should check that choosing the PHOTO tab shows the camera screen in create mode with no edit id. It should also check that leaving the screen resets deep-link state and pops the back stack.